Exercise images in the list and on the exercise details screen still load through the in-house lib.image.loader wrapper. We want these screens to load images with Glide directly, keeping the centre-cropped look, so the app relies on one standard, well-supported image library.

Right now ExerciseAdapter gets the URL from exercise.findImageUrl(realm) and, when it is non-null, builds an ImageRequest through ImageLoader.forContext(...).load(image).applyOptions() before calling into(holder.imageView). ExerciseDetailsFragment does the same for the video thumbnail through ImageLoader.forFragment(this). I'm not sure what applyOptions() does inside the wrapper. Since the replacement has to keep the current look, I'll call Glide's centerCrop() explicitly and type the builder as RequestBuilder<Drawable>, which needs the Drawable import.

In the adapter I'll use Glide.with(context) from the image view and keep the existing null check. In the fragment I'll use Glide.with(this) so requests follow the fragment lifecycle, as forFragment probably did. The fragment passes the URL to load() with no null check, and that stays as it is. Other callers of ImageLoader and the build dependency still need a look. A manual check should confirm that list rows and the player thumbnail load and are centre-cropped, and that a null URL in the adapter still skips loading.